When a clip reaches its end, the player sends end-of-media and stopped events. If the application then seeks, for example to 1.0, and calls play again, playback never restarts and no started event arrives. A stopped-at-end player should play again when asked, as a freshly paused one would. There are related problems. A flip in the reported image orientation is missed when the width and height stay the same. Disposing a player leaves its background work running. Scheduling replaces the worker executor even when the current one is still usable.

At end of media, the task loop sends eventEndOfMedia and eventStopped and calls stopTask(), but it never changes the media state. The peer probably still thinks it is playing, so a later play() sees nothing to do and sends no started event. After stopTask() I will set the state to MediaState.paused, so the end-of-media path leaves the player where a user pause would. The test should go past the STOPPED event: seek to 1.0, call play(), and expect STARTED as the next state event.

The property update compares only imageWidth and imageHeight. A negative width or height carries the flip, and for vertical flipping it is XORed with platformCoordinatesYFlipped. So if a frame keeps its size but its sign turns from negative to positive, the check fails and neither flip flag is updated. I will compare against the absolute values and also compare both flip flags, using the same expressions the assignments use, so the check and the update cannot drift apart. The scheduling branch also builds a new ScheduledThreadPoolExecutor every time without shutting down the old one. I will create one only when executor is null or shut down, and keep the shutdown policy for periodic tasks on the new one.

dispose() clears uri and calls plugin_provideCleanContext() while the task loop may still be running, so it calls stopTaskLoop() first. The rate-change task calls plugin_setRate and plugin_getMovieProperties on the executor thread without holding the peer's lock. Since dispose() is synchronized on the peer, I will wrap both calls in synchronized(AbstractPlayerPeer.this) so they cannot run in the middle of disposal.